When the search screen reopens, it does not always restore the saved criteria correctly. Under one unit setting, the third distance choice comes back with no button selected. A category that was saved without sub-type ids also comes back holding an empty id entry. The screen should show exactly the saved distance and filters so a repeated search matches the previous one.

When the activity restores its distance, it compares the stored float against fixed values and selects the matching button. The branch for btnDistance50 only matches 50000. When ClientAPI.getConfigUnit() is 0, though, the value that ends up stored for that button is probably 30000, so none of the branches match. I'll make that comparison depend on the unit: 30000 when getConfigUnit() is 0 and 50000 otherwise, so that branch handles both settings. I'll leave the 1 and 15000 branches as they are. I still need to confirm where the distance is written, to be sure 30000 is the exact value stored for that unit.

In the preferences loop, any category with a "category_<id>_filter" key also gets a mapIdSubTypes entry from getString with a "" default. That creates an empty ids entry whenever "ids_<id>_filter" was never saved. I'll add that entry only when the ids key exists, and keep loading the names and category as before. Code that reads mapIdSubTypes then needs to handle a missing key. Tests should pin two things: the btnDistance50 branch restores for both unit settings, and a category saved without ids leaves no entry in mapIdSubTypes.